The moment-details download test waits only for the "下载成功" toast. When the download fails, it shows "下载失败" and the test sits until the wait times out, with no hint of the cause. I want the test to fail fast and clearly when the download fails, and to give enough output to diagnose it.

Today the test clicks `downLoad` in `DynamicDetailsPreviewActivity` and calls `waitFor("the download")` until `ShadowToast.getTextOfLatestToast()` equals "下载成功". If the activity shows "下载失败" instead, the condition can never become true. The run then ends as a wait timeout, which hides the real problem. I will let the wait finish on either toast and then assert that the latest one is "下载成功". With the assertion, a failure reports the actual text. I will also point `ShadowLog.stream` at `System.out` so the app's log output, including any error logged on the failed download, shows up in the test output.

The checks on the saved file stay the same: there is exactly one file under DOWNLOADS/DYNAMIC, and its bytes match `jpeg`. This change only makes failures fast and informative. It does not alter what success means. Nothing else in this file needs to move.